The feedback screen is hard to read and maintain. It sets up its toolbar and handles the feedback submission result through helpers with unclear one- and two-letter names, such as a(...), f(), yw and zk. It also extends a base activity from the common package instead of the shared one that newer screens like the network master screen use. The screen should read like the rest of the app. Toolbar setup and submit/failure handling should keep working exactly as they do now.

Today onCreate hands the toolbar to a(toolbar) and then calls f().a(0.0F). From their use these are probably setSupportActionBar and getSupportActionBar().setElevation with zero elevation, so I'm writing them out under those AppCompat names. The submit call in the same way chains .a(yw.a()).a(new zk<ApiResult<String>, Throwable>() {...}) and overrides a(result, throwable). That reads as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a BiConsumer, whose method is accept. The newer code, such as the location provider and BackgroundExecutor, already uses RxJava and AndroidSchedulers directly. So I'm using those types rather than keeping local wrappers around. The body of the callback stays as it is: success needs a null throwable, a non-null result and code 0, and anything else shows the failure toast and leaves the page open.

The superclass changes from com.app.common.BaseActivity to com.ads.mediation.BaseActivity, which NetworkMasterActivity also extends. I still need to check that the new base is an AppCompat activity and supplies every other helper this activity calls further down. Otherwise getSupportActionBar or other inherited calls won't resolve. A test should pin down three things. A code-0 result takes the success path. A non-zero code or an error shows the failure toast and keeps the screen open. The result is delivered on the main thread. A quick check that the toolbar title and zero elevation still apply would be worthwhile too.